The sleep summary class is named SleepSummary2, while its sibling DailySummary has no suffix. The "2" is confusing in the export code, the database adapter and the tests. Give the class a plain name matching its sibling, with all callers and docs updated so everything still builds and behaves the same.

In ExportQuery, readSleepSessions returns an ArrayList of SleepSummary2. It walks a RecordingCursor over sleep-mode recordings in the span, builds a fresh SleepSummary2 for each recording and fills it through RecordingQuery2.fillSummaryFromRecord. The name is used everywhere: the return type and local list here, CsvExporter's loop, RecordIndex's instanceof branch, SleepSummaryImpl's field and constructor, the ActiveBandDatabaseImpl import and cast, and RecordingQuery2's fillSummary, fillSummaryFromRecord, accumulate, accumulateRecord and onLoaded signatures. Nothing needs a new name except the type, so this is a straight rename of the class and its file. There is no new type and no alias left behind, so no caller can still point at the old name.

The Javadoc on SummaryHeader and SleepSummaryImpl should mention the new name too. I leave the RecordingQuery2 parameter names (sleepSummary2) as they are; they are local and harmless. Because this is a pure rename, behaviour must not move. The compiler catches any missed reference in code. The existing SleepDatabaseTest cases that fill a summary and expect ErrorCode.NOERR should pass unchanged once they use the new type.